In the load request export, the quantity loop still uses the placeholder names temp and temp2 for the item quantity and its formatted text. The names should say what the values are, so the column logic reads clearly and matches the tidier naming in the other load request reports. Output must not change.

Inside the item loop, LoadRequestExporter copies item.qty into a double named temp. It then builds temp2 by converting that amount with CurrencySettings.decimalPlaces, rounding it and turning it into a string. temp2 is padded to 10 characters with 'L', the same side used for the currency amounts in the other reports, as the last column before the newline. The names hide the fact that this is the quantity column, so a reader has to trace back to item.qty to see what is printed. Renaming to qty and qtyText fixes that, and the related report classes are getting the same clean-up of misleading or vague names.

This is a local rename only. The convertAmount and roundAmount call, the padding widths and the justification stay exactly as they are. I want no formatting change hidden inside it. I should check that qty does not already exist in the method's scope, the way it does as a String in LoadRequestText. A test that compares the exported text for a few items before and after the rename should show identical output.